When a signed-in user types a word into the global search screen, the "All" page stays empty even though the portal returns matches: in our stub portal, "pension" matches a ticket and an article. Users therefore see nothing from a search that has results. The "All" page should list the portal's results for the typed word across the modules shown (knowledge base articles, community posts, tickets), and the typed word should stay in the search box. We also want a screen-level test that covers this, because nothing exercises global search end to end today.

GlobalSearchBinder builds the search tabs one module at a time. For the knowledge base it adds "SOLUTIONS" to pageOrder with KB_ID in tabIds, for the community "COMMUNITY" with COMMUNITY_ID, and for my tickets "CASES" with TICKETS_ID. pageOrder is probably what the "All" page uses to look up each module's block in the search response and to order the combined rows. If those keys don't match the names the response uses, every lookup misses and the combined list stays empty, even when the portal sends back a ticket and an article.

The likely cause is the spelling of these keys. They are upper-case labels, while the response probably names its modules "Solutions", "Community" and "tickets", and the lookup is probably case-sensitive. I want to confirm where pageOrder is read before I rely on that. The fix I'm planning is to make the three keys match the response names exactly. The other option is to normalise case or map names wherever pageOrder is read. That would leave two spellings of the same idea in the code and hide the next mismatch, so changing the keys where they are defined is the smaller and clearer change. tabIds stays as it is, since the tab identity constants are not the problem.

Now the edge cases. Tickets only appear for a signed-in user, so the test has to sign in. A guest would not get the tickets tab, and the expected count would change. The community module may be hidden by the portal, as it is in the other home-screen tests. In that case the "All" page should simply carry the remaining modules, so the test should not depend on a community row.

In the home-screen test class I add a signed-in case. That needs the PortalCalls.SignedIn shadow in the @Config, with com.zoho.desk.asap.api.util instrumented so the shadow applies. The test calls PortalCalls.signIn(), then calls removeUser on ZohoDeskPrefUtil in a finally block so later tests run as a guest again. The class Javadoc also needs a clause describing the new scenario.

The test launches the activity and inflates the platform fragment with the "globalSearch" tag. It waits for the EditText to appear, then types "pension". Under Robolectric the renderer lays the result page out at 0x0, so checking visible rows would not work. Instead I find the first child fragment of the globalSearch fragment, locate its RecyclerView, and count the adapter's items. The helper returns -1 when there is no page yet, no view, or no adapter, so the wait keeps polling instead of failing early. The test waits for exactly 2 items, one ticket and one article, which is what the stub portal returns for that word. It then checks that the search box still reads "pension".